After a progress reset, the chapter save starts with its defaults in the wrong places. The smart-hint allowance and the correction allowance come out wrong, and a life value gets a resource default instead of starting at 0. Callers also have to dig into the raw saved object and remember which loosely named field holds which counter. Loading the save returns before the file has been read, so code that reads right after loading can see stale values.

The wanted outcome has three parts. Reset defaults land where the game later reads them. Each counter can be read back by its meaning. A load is finished by the time it returns.

Today the reset routine zeroes most fields. It fills `timer` from `jml_cerdas` and `life` from `jml_koreksi`, and sets `id_stages` to 0. Callers get at everything through `getData_var()` and pick fields like `timer`, `id_stages` or `life` themselves. The field names say nothing about what they hold, which is how the defaults ended up in the wrong slots. The paired setters, probably including `setKeyCount`, write the smart-hint count into `id_stages` and the correction count into `timer`. `loadFromJson` runs on `GlobalScope.launch(Dispatchers.IO)`, so the caller goes on while `data_chapter` is still the old object.

I'll replace `getData_var()` with a plain `chapterData` property. I'll also add read-only properties named by role, each reading the same field its setter writes: `cerdasCount` from `id_stages`, `koreksiCount` from `timer`, `cerdasIntro` from `game_move`, `koreksiIntro` from `game_result`, `rateStatus` from `star`, `screenHeight` from `id_stagepros`, and `lifeCount` from `life`. Each one returns 0 when the field is null, so callers stop dealing with nullable values. With that mapping settled, the reset follows from it. `id_stages` gets `jml_cerdas`, `timer` gets `jml_koreksi`, and `life` starts at 0. Both resources still need to parse as integers, or `toInt` throws `NumberFormatException`. For loading, I could make it a suspend function or take a callback. But callers read synchronously right after loading, so I'll use `runBlocking(Dispatchers.IO)` and have the caller wait. The catch is that this blocks the calling thread during the read, and a missing or bad file now throws to the caller instead of dying inside a detached coroutine. `save()` stays async. It still writes whatever `data_chapter` holds when it runs and replaces the whole file.

Every `getData_var()` call site needs updating, both here and in the fragments that read counters. The game fragment will read `cerdasCount` after `setKeyCount`. `LevelStore.loadAsync` gets the same blocking treatment so both stores behave alike.

Tests should check that after a reset, `cerdasCount` equals the parsed `jml_cerdas`, `koreksiCount` equals the parsed `jml_koreksi`, and `lifeCount` is 0. They should check that a load followed at once by a read sees the file's values, not the previous object. They should also check that every role property reads 0 when its field is null.